On the cash supply payment screen, the app can crash with a null pointer error when the payment flow info isn't available. This happens when the user taps the cancel/back button or asks for a performance bond. The crash comes from sending the analytics event, not from the action itself. The user should always be able to leave the screen or send the request, even if the tracking event can't be sent.

Right now the cancel_button branch and the performance bond request both call mActivity.getPaymentFlowInfo().getChangeID() inline to build the tracker event. If the payment flow info is null, that call throws before mActivity.finish() runs or before the loading dialog and the AskPerformanceBond request start. The tracking call is incidental, so it shouldn't be able to block navigation or the API request. I'll guard only the sendEvents calls and leave the rest of each path unchanged.

In the click handler, a local info is already used in the neighbouring case via info.getPerformanceBond(). It's probably the same payment flow object. So I'll check info for null and read getChangeID() from it, instead of fetching it from the activity again. In the performance bond method there's no such local, so I'll null-check mActivity.getPaymentFlowInfo() directly. The request still takes its change ID from mActivity.getMessageInfo(), which stays as is. Whether that value can be null too still needs a look. A test should confirm that with null payment flow info, cancel still finishes the activity, the performance bond request still shows the loading dialog, and no event is sent.